The online shops list only ever shows the first page of results. When the user scrolls to the end, the next page of the same search should be appended, with a loading indicator, until the last page, so that every shop can be reached.

The append collector already exists, but it is out of step with the page collector I am updating. It turns `response.content` into a list with `UiHelpers.toArrayList`, which probably just copies the raw entries. It also takes the end-of-results flag from `latest.lastPage`. The page collector now builds its list with `UiHelpers.convertToCommerceItems` and reads `response.last`. Appended pages have to be shaped the same way, or they won't match the items from the first load. They also have to be marked "last" from the same field, so I'm making the same two substitutions here rather than adding a separate conversion.

I'm keeping the edge cases as they are. A null response or null content yields an empty list. A null `latest` sets `lastPage` to true, which stops further paging instead of looping. The copy still clears `moreLoading` and `isLoading`. On the caller side, the view model needs a `loadMore` that sets `moreLoading`, requests the current page and routes results here. The screen needs to fire it when it reaches the end. A test should load two pages and check three things: the items are appended as commerce items, `page` advances, and `lastPage` follows `last`.